In the art list fragment, the code that sets the status badge background checks the Android version against the bare number 16 in several places. Each check chooses between the old setBackgroundDrawable and the newer setBackground. A reader, or a lint pass, has to remember that 16 means Jelly Bean, and a mistyped value would be easy to miss. These comparisons should name the API level through the platform's own version constants. That makes the intent obvious and keeps the checks consistent. Which background each status shows, and on which devices, must not change.

While binding an art item, the adapter sets a status label, mType, and a background drawable whose colour reflects the item's state. If getUnfinishedOrderSize is nonzero it uses orange. For what appears to be an on-sale status of 0, it uses orange for "未上架" or gray for "交易中". For a status of 1, it uses green for "洽购中" or red for "拍卖中". Every branch repeats the same guard, Build.VERSION.SDK_INT < 16, and calls setBackgroundDrawable below that level and setBackground otherwise. The comment already says setBackground arrived in API 16, Jelly Bean. The code just doesn't say so. It uses a magic number.

I will replace each literal 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so every comparison keeps exactly the same bound: strictly below Jelly Bean takes the deprecated path, and Jelly Bean and up take the new one. I considered pulling the repeated branch into a small helper that takes a drawable resource. That would cut the duplication, but it is a bigger refactor than needed here. Using ViewCompat or setBackgroundResource would also remove the version checks altogether, but that changes which APIs are called. I would rather leave that for a separate decision. I'm also leaving the getResources().getDrawable calls as they are, even though they are deprecated on newer API levels. That is a different concern.

All four branches and the initial unfinished-order branch need the same edit, so no literal comparison is left behind. Other files in the project probably have similar checks and are worth a look, though they fall outside this task. Since behaviour doesn't change, there isn't much new for a test to pin down. At most, a rendering check on an API 16+ device and on an older emulator, if one is supported, should show the same badge colours for each status as before.